RestrictedSuspendContinuation still depends on unclearly named internal types: it extends a_2, checks its context against z4.g_2.i, and returns a z4.f_2. Its neighbours in the continuations package now work with Kotlin's standard coroutine API. This class should do the same, so that callers can subclass it and pass ordinary Continuations without the opaque types.

At present the class extends a_2. Its constructor compares continuation.getContext() by identity with z4.g_2.i. On a mismatch it calls a1.c_2.j with the message "Coroutines with restricted suspension must have EmptyCoroutineContext", and a null continuation throws NullPointerException at getContext. getContext is final and always returns z4.g_2.i. The message already names EmptyCoroutineContext, so the sentinel is probably its equivalent. I move the class onto BaseContinuationImpl, compare against EmptyCoroutineContext.INSTANCE, and return CoroutineContext from getContext. An equals() check would be the other way to do the comparison, but I keep the identity check. INSTANCE is a singleton, and this keeps the current behaviour. The failure path through a1.c_2.j and the null behaviour stay the same.

Subclasses now inherit BaseContinuationImpl's abstract invokeSuspend, so every anonymous subclass has to implement it, including the one in Example. ContextualContinuation and the tests move over at the same time. Tests should check that a continuation with an empty context constructs and reports EmptyCoroutineContext.INSTANCE. A test with another context, such as OTHER, should probably check that construction fails. Example expects an IllegalArgumentException there, but whether a1.c_2.j actually throws one still needs a look.